Network error callbacks across the customer-info screens each report failures through a different helper: ResponseErrorHandler.handleError, ResponseErrorHandler.handle, or ErrorReporter.report, from several packages. ChargeDetails is one of them. Failed request codes and descriptions should be recorded the same way everywhere, through the app's standard logger.

In ChargeDetails, updateResponseError takes the request's response code and description and passes them to ResponseErrorHandler.handleError, imported from the net.http package. Other listeners do the same job with ResponseErrorHandler.handle from a network.request package or with ErrorReporter.report. The outcome is three inconsistent routes for one concern. I want a single one. The class already imports app.log.Logger, so sending the code and description to Logger.error is the smallest step. It also needs no new helper, and I can drop the now-unused ResponseErrorHandler import.

The argument order stays the same: code, then description. I still need to confirm that Logger.error accepts two strings in that order and handles a null rspcode or rspdesc. Whatever side effects handleError had besides logging, such as a toast, probably go away, so I should check whether users relied on them. The same swap applies to the other listeners. A test should pin down that a failed request logs its code and description without crashing.